The exam paper tests cover taking a paper and scoring it. Two user journeys have no test. The first: a logged-in student bookmarks a question while taking a paper, finds it under the bookmarks tab of "my exams", and removes it there with the swipe action "取消收藏". The second: a guest who is not logged in taps a paper in the online test list and is sent to the login screen, and that login must not jump straight to home afterwards. Both journeys need tests so that changes to bookmarking or the login gate cannot break them unnoticed.

The existing ExamPaperTest logs in, opens a paper through the ExamSteps helpers, answers it and checks the stored attempt in the Backend store. There is nothing on bookmarking questions or on what happens when a guest taps a paper. I am adding two tests to this class. I am not writing a new file, because both journeys start from the same paper screens and helpers that this class already uses.

For the bookmark test I log in as student, open module 1's first paper with ExamSteps.openPaper and click the footer's collect_the_exam view. The save to the backend is asynchronous, so I wait with idleMainUntil until exam_collects holds exactly one row for uid 1. Then I build OwnerExamActivity and take the bookmarks list with ExamSteps.records(owner, 4). I wait for one row and lay out the decor view so that the row texts can be read. Before going on I assert the question text "“床前明月光”的作者是？". Removal goes through ExamSteps.swipeMenu with "取消收藏", and ExamSteps.confirm("确定") accepts the dialog. Last I wait for zero rows and assert that exam_collects is empty, so the test checks both the screen and the store.

For the guest test I skip logIn and open MoreOnlineTestActivity with module 1 as the "bean" extra. I wait until the adapter has one paper and perform an item click on a view taken from the adapter. The next started activity must be LoginActivity, and its "SkipToHome" extra must be false. I read that extra with a default of true, so a missing extra fails the test and the test shows the app sets it on purpose. That check matters because after login the user probably expects to come back to the paper, not to land on home.

The new imports are LoginActivity, OwnerExamActivity and SwipeMenuRecyclerView. The ExamSteps helpers, including records, rows, swipeMenu and confirm, probably already exist or are being added alongside the new ExamRecordsTest, which uses them the same way. I still need to check that tab index 4 really is the bookmarks tab.